JobMatchContent and the other two-argument content and effect lambdas in the resume UI implement a project-local functions.BinaryFunction interface instead of the standard Kotlin two-argument function type. Code that expects a standard Function2 cannot use them directly. They should all expose the standard type consistently.

JobMatchContent extends Lambda and implements functions.BinaryFunction, dispatching on caseIndex. Case 0 takes a callback and case 1 takes a UiState and a ResumeItem, both held in primaryArg and secondaryArg. The same interface runs through AvatarCropContent, PageActionContent, ResumeAlignmentLambda and the spring and scale effect lambdas. ResumeComposeLambda casts parameters and remembered effects to BinaryFunction before passing them to ComposerUpdater.runEffect and launchEffect. Leaving BinaryFunction in some places and not others would break those casts, so the switch to kotlin.jvm.functions.Function2 has to happen everywhere at once. I could keep BinaryFunction as an alias or an adapter, but that leaves two types for one concept.

In this class only the import and the implements clause change. The class body should stay as it is. I still need to check that invoke(Object, Object) matches Function2's signature and that no remaining caller casts to BinaryFunction. A test should confirm that each caseIndex still renders when invoked through the Function2 type.